Once DMBWdgImgLinearLayout has been set to GONE, calling setVisibility(View.VISIBLE) never brings it back. Only its children are updated, and the layout itself stays hidden. VISIBLE should make the layout show again, so that a widget that was hidden can be restored.

Right now setVisibility stores the value in mVisibility and switches on it. VISIBLE and INVISIBLE both go only to setVisibilityChild, which per the comment skips SurfaceViews. GONE is the only case that reaches super.setVisibility. So after a GONE the base view stays GONE for good, because the VISIBLE path never touches it. The fix is to also call super.setVisibility for VISIBLE before updating the children. INVISIBLE stays children-only, which probably keeps the SurfaceViews from being torn down.

I won't route every value to the base view, because that would break the reason INVISIBLE is handled only on the children. Passing VISIBLE to the base is harmless even when the layout is already visible. One case needs care: after GONE, the children keep whatever state they had before, and the next VISIBLE now fixes both the layout and the children. The comments in the method also need updating to match. A test should show that GONE followed by VISIBLE leaves the base view VISIBLE and the non-SurfaceView children VISIBLE, and that INVISIBLE still leaves the base view unchanged.